The MVP view contract is still called BaseView2 everywhere, and the "2" suffix implies a second or legacy type where there is only one. It should simply be called BaseView across all view interfaces, presenters and fragments, so the naming is consistent and less confusing.

TallaRelPresenter takes a BaseView2 in its constructor and passes it to BaseTallaRelController. Its showError helper copies this.view into a local BaseView2, checks it for null, hides progress and then maybe shows the message. The type itself is fine; only its name is the problem. Many view contracts depend on it, including BadgeView, PaymentView, AddressView, TallaRelCallbacks and the Kotlin PlansView and ActivityView. So do fragment overrides such as getPresenter, getBaseView and getMvpView.

I'm renaming the type outright rather than adding a BaseView alias that extends BaseView2, because an alias would keep the confusing name alive. That means every import, parameter, local, return type and comment that mentions BaseView2 has to move together. That includes the base controller's view field and the abstract getters in BaseFragment, which probably need a look too. Behaviour must not change, so the check is that the whole project compiles with no BaseView2 references left. Existing presenter tests should pass unchanged, for example that showError hides progress and shows the fallback message when the given one is empty.